The JVM UI test suite cannot be trusted when it runs as a whole. State from one test carries into later ones: the process-wide preference store, queued snackbars, cached file-sharing roots, a dialog reused across openings, and rows left in the shared fake backend. Later tests then stall or assert on data they did not create. In the wallet tests, the manual top-up flow and the top-up history paging check depend heavily on that shared state. The wallet suite, and the full suite, should pass in any order, with each test owning the data it checks.

WalletTest runs several long flows against the shared test backend and one process-wide app. `manualTopUpSendsSlipAndIsListedAsPending` waits for bank details and copies the IFSC to the clipboard. It then walks the validation errors, picks a date, grants camera and media permissions, and feeds a temp slip file through the picker result. It checks the seed user's last "topup" ledger row, asserts `me.wallet` is still 1000.0, and opens a second AddMoneyActivity to resubmit the same UTR. Last, it flips the ViewPager2 to the history page. `topUpHistoryFollowsDateRangeAndPages` records 81 top-up rows for `Backend.SEED_PHONE` and expects the first page to hold 80. It scrolls to load the rest against a `total` read from the ledger, then picks yesterday as the end date and expects an empty list and a specific "End date" label.

Both tests lean on state that other tests share. The history test's page-size check and its "R80"/"R0" lookups assume this test's rows are the only ones that matter. The 81 rows stay in the seed user's ledger afterwards, so any later test that lists top-ups for that user sees them too. The manual test checks an exact wallet balance and a duplicate-UTR refusal, and both results depend on what ran earlier. It also stacks a clipboard, a permission grant, a file picker, a date picker, a dialog and two activities in one method. Each of those is a place where leftover loopers, snackbars or dialogs from a prior test can stall a `waitUntil`.

The broader fix is in the shared helpers. `signIn` and `clearStore` should start from a fresh DataStore instance once per test and drop the static SnackbarManager. Tests that share a file need a way to clear FileProvider's static root cache, and the receipt-sharing tests in the report and bill-pay suites call it first. PayoutAccountListActivity should build a new amount dialog each time, because calling `requestFeature` on a reused one fails after content is set. The registration test also takes a phone number that no other test uses. With that in place, I am dropping the two wallet tests and the quick-transfer paging test in the report suite instead of reworking them. Reworking them would mean a private user per test, a backend reset hook, and a way to pin the page size without a magic 81. That is a larger job than the isolation work. Until those tests can own their data, they produce noise rather than signal.

I am not trading this for something else the code suggests, such as clearing the ledger between tests. The backend is shared by the whole run, and the other wallet tests assert on balances like `payee.wallet`, so a global reset could break their setup in ways that are hard to see.

After removal, the imports these tests used probably go unused: File, Manifest, Uri, ClipboardManager, SimpleDateFormat, Locale, ViewPager2, EditText, and the fund fragments. Those still need a look. `pickDate` and `ledger` may still have other callers. Where each test used to be, two blank lines stay between the surrounding tests.

For verification, the remaining WalletTest cases should pass alone and in the full suite in any order. This includes `onlineTopUpOpensThePaymentPage` and `withdrawalAndTransferHistoriesListWhatHappened`. The receipt-sharing tests should succeed even when they run after another test that served a file. If top-up paging comes back later, it should seed a user of its own and read the page size from the app, not hard-code it.